The taxi-arrived screen starts another order-polling thread on every resume, including first start, so status requests pile up and repeat. It should keep one poller that fires at once on return. The emergency button should also show once a location fix exists.

Today initViews starts a polling thread, and onResume clears success, isLoading, isLoading2 and isStop, then calls searchOrder(). The old comment says that call starts a thread. So the first start already runs two pollers, and each later resume adds one more. That sends duplicate status requests and probably repeats the follow-up navigation. Clearing the flags is enough to make the existing thread send a request at once, so I drop the searchOrder() call and keep the flag reset. I still need to check that the initViews thread keeps looping while isStop is set during a pause. If it exits instead, a resume would leave no poller at all.

ivMainDanger only makes sense with a fix, so I show it in onMyLocationChange whenever the location is non-null. Setting it visible on every later fix does no harm. A test should check that pause and resume do not multiply order requests and that the button appears after the first fix.